Showing a native feed ad crashes the app with a NullPointerException when the caller passes no listener. It happens when the ad is rendered and again when an error is reported. A null listener should be tolerated so that ads display and fail quietly without bringing the app down.

In this native-ad path of AdManager2, the render callback makes the container visible and calls NativeAdBinder.bindNativeAd with the listener. It then calls listener.onAdShow() directly. The onError callback likewise calls listener.onAdError(code, message) unconditionally. If a caller supplies a null listener, either callback dereferences null and throws. The instanceof check for QfqAdLoader.QfqNativeFeedCallback right after onAdShow already copes with null, because instanceof is false for null, so only the two direct calls need protecting.

I am wrapping each direct call in a null check instead of requiring a non-null listener up front. Callers who don't care about events can then keep passing null. I still need to check whether bindNativeAd itself dereferences the listener. Tests should render and fail a native ad with a null listener and expect no exception. They should also confirm that a non-null listener still receives onAdShow and onAdError as before.